When a user taps a cloud-trade (YTZ) push notification while the app is not running, the app opens the contract detail page from the stock record carried in the notification. That record lacks the contract's group information, so the detail page can show the contract incorrectly or behave differently than it does when the app was already running. Cold starts from a notification should open the detail page with the same group information as a normal launch.

In the main activity's bundle handling, when the extras mark the launch as coming from a cloud notice (`FROM_YUN_NOTICE_VALUE`), I pull the serialized `PbStockRecord` from "yunTradeBean". If it is non-null, I pass it straight to `PbYTZUtils.turnToDetailPage`. Otherwise I fall back to opening the URL. The record is built when the notification arrives. If the process was not running then, no name table was loaded, so `GroupFlag` on the record is probably never filled in. The detail page relies on that flag.

By the time the main activity handles the bundle, the quote data layer should be up. So I fill the gap right here, just before navigating. I get the name table for `record.MarketID` from `PbHQDataManager.getInstance().getNameTable`, and look up the contract with `getItemData` using MarketID and ContractID. On a hit I copy `item.GroupFlag` onto the record. Doing it at the consumer point is simpler and more dependable than trying to resolve the flag inside the notification receiver, because the receiver is exactly where the table may be missing. It also leaves the notification payload format untouched.

Edge cases: the name table may still be null, or the contract may not be in it. In both cases I leave the record as it is and navigate anyway, matching today's behaviour rather than blocking the user. When the flag was already correct, the lookup just writes the same value again. A test should start the activity with a notification bundle whose record has no group flag and check that the record reaching the detail page carries the table's flag. It should also check that a missing table or a missing contract still leads to navigation without a crash.